Several Robolectric test classes (ReminderTest, LinksTest, HomeOrderTest, possibly others) each repeat the same setup: preferences marking that consent was given and the guide was seen. This duplication is easy to let drift. The setup should be defined once and shared, so every test starts from the same post-first-start state.

Each test's startBackend method gets the backend from StartChainTest.backend(). It then writes two preferences directly through SPUtil: sp_policy_show set to false, and the key behind sp_is_first_open_app (read through ResourceUtils.getString2) set to false. The comment explains the intent, which is to look as if the app has already started once. The same three lines are copied into ReminderTest, LinksTest and HomeOrderTest. If a new first-start flag appears, every copy has to be updated by hand.

StartChainTest already holds the shared helpers, backend() and launch(). So I'll add a package-private static afterFirstStart() there, move the two writes and the comment into its javadoc, and call it right after backend() in each @Before. The com.caltarel.R, ResourceUtils and SPUtil imports then go unused in those files. I drop them, except R in LinksTest, which probably still uses it elsewhere. Other test classes with the same copy probably need the same edit. Behaviour stays the same, so the existing tests passing is enough to confirm it.